In the blog's comment list, the delete control sometimes appears on other people's comments after scrolling, because rows are reused and the control is never hidden again. Tapping Like and then scrolling can also put "Like" or "Unlike" on the wrong comment when the server answers late. A second request in this list fails without a word when the server refuses it or sends a response that cannot be read. Delete should appear only on the user's own comments, like text should stay on the comment it belongs to, and failures should be reported.

In onBindViewHolder, the delete control's visibility is set to VISIBLE when the comment's user_id matches Util.sharedPrefernce.user(), ignoring case. Nothing sets it back for other comments, so a recycled holder that once showed the user's own comment keeps the control when it is bound to someone else's. I will add an else branch that sets it to GONE. Binding then decides the state fully, and a test can scroll a list that mixes owners and check each row.

The like callback runs later. It updates both the cached JSON, Util.blogData.get(id).commenters at index i, and the holder's text. The cache update is correct whatever the row holds now. The text, though, goes onto personViewHolder, which by then may be bound to a different position. I will update the cache as before, but set the text only if getAdapterPosition() still equals i. If the row has moved on, the rebind reads isUserLiked from the cache and shows the right label. I am not going to add cancel logic. Comparing positions is enough, and it matches how the cache is keyed. A test should pin this down: start a like, rebind the holder to another comment, deliver the response, and check that the new comment's text is unchanged and the original comment's cache entry has flipped.

The other response handler in this adapter, probably the delete one, only acts on the success branch. Any other result, and any JSONException, does nothing visible. I will show the same "Any internal error occurs, Please try again later" toast that the like path already uses, in both cases. A test should check that the toast appears when the server returns a failure result.